The Stage field that holds the BattleField is named `enemies`, but the BattleField holds every level entity: doors, lasers, cameras and pickups as well as guards. Tests and player code that reach through it for a door's position or a pickup's state read as if they touched an enemy. The field should get a name that says what it holds, so that code using it is not misleading.

Stage keeps one BattleField, built in the stage-loading path after LevelData, then initialised. It is drawn in render and updated and ticked in the frame update. The tests index it by slot to find things that are plainly not enemies, such as `slot(0, 0)` for a door, `slot(4, 20)` for a laser, `slot(5, 0)` for a camera and `slot(7, 0)` for a pickup. Player calls `useOverlapped()` on it for the use key. So the name `enemies` is simply wrong about what the field holds. Renaming the class or splitting it by type would be a far larger change. A plain field rename to `entities` fixes the misleading reference with no change in behaviour.

Nothing about order or lifetime changes. The field is still cleared to null with `view` and `levelMap` before the gc call, still rebuilt after LevelData, and still updated before the player and ticked after the player steps. Every reference has to move together or the build breaks. That means Player's `useOverlapped` call, the Play test helper's `slot` and its driving loop, and the uses in StageTest, PlayerTest and SoundTest. I should also search for any other reader of `stage.enemies`. No new test is needed. The existing tests, once updated to the new name, should pass unchanged, which shows the rename changed no behaviour.